The boolean on the home fragment that records whether the connected device reports version "02.00" is called hasLayoutBound. The name suggests view layout state, not the firmware check it really holds. That misleads anyone reading the level-smoothing and waveform code. Rename the field so it says what it means, with no change in behaviour.

Today UiUpdateRunnable sets homeFragment.hasLayoutBound to true only when ResponseParser.instance.version, with trailing NULs trimmed by FragmentNavigator.trimTrailingNulls, equals "02.00". The value then does two jobs. It goes as the last argument to volumeWaveTop.addSample and volumeWaveBottom.addSample, and in LevelSmoother it gates both the max of paired levels, taken when levels are ready, and their mean otherwise. Nothing in that logic concerns layout binding, so the name is simply wrong. I'm renaming the field to newFirmware, since the flag marks the newer device firmware. A narrower name like isVersion0200 would tie readers to one literal, and that literal may change later.

This is a pure rename. The condition, the NUL trimming and both addSample call sites keep their current arguments and order. The comment that names the flag must change with it. Every reader and writer has to move together: the field on the home fragment, LevelSmoother's two checks, and both spots in this runnable. Other references probably exist elsewhere and still need a project-wide search before the old name goes. Since behaviour should not change, a test should pin down that "02.00" padded with trailing NULs sets the flag true and another version sets it false. It should also confirm LevelSmoother still applies its max and mean updates only when the flag is set.